The screen tests check adapter contents and text values, but they never check that the content actually shows on screen. A layout regression could push the list rows, usage labels or the set-alarm button out of view, and the tests would still pass. I want the tests to fail when the key views are not actually visible.

Right now the who-uses-wifi test checks that the RecyclerView adapter reports two items and that each row has the right IP, MAC and vendor. Those are data checks. A row can be bound correctly and still be clipped or sized to zero by the layout, and the test would not notice. The same is true of the usage labels in the data-analytics test and of the set button on the timer screen, which the test only clicks. The fix I'm going with is to ask the view for its global visible rect. That method returns false when no part of the view shows on screen, so asserting it is true pins visibility down directly, and I don't have to compare layout params, which would not catch clipping by a parent.

In this test I take the view holder for adapter position 0 and assert its itemView has a visible rect. That needs the android.graphics.Rect import. It probably also depends on assertTrue already being imported here, which I still need to check. The other tests get matching checks. On the set button I also want the visible height to be at least its minimum height, so a half-clipped button fails too.